Several report dialogs each carry their own copy of the same wait-cursor bookkeeping. Each copy has a lock, a running-computation counter and a saved idle cursor, and each report thread repeats the same synchronized blocks at its start and in its finally. DerivedExclusionsDialog is one of them. Keeping five copies in step is error-prone. The behaviour should live in one shared place so every dialog shows and restores the wait cursor the same way when computations overlap.

Today the computer thread in DerivedExclusionsDialog starts under cursorLock. It increments activeComputations, saves getCursor() into idleCursor only when the count was zero, copies idleCursor into a local saveCursor and sets a WAIT_CURSOR. Its finally block decrements the counter and restores saveCursor only when the count reaches zero. This handles overlapping runs: a second thread does not save the wait cursor as the "original". SubsetHolesDialog, TestPlanAlternativesDialog, CartesianProductDialog and CombinatorialTestDesignDialog repeat the same code with the same fields. All of them extend UIUtil.CenteredDialog, directly or through CombinatorialTestDesignDialog. TestPlanAlternativesDialog is the indirect case. So the natural home is CenteredDialog, as protected beginWaitCursor and endWaitCursor methods, with the lock, counter and idle cursor held privately there. A static helper taking the dialog would need state keyed per dialog. A base-class member keeps the count per dialog instance for free.

In this file the computer thread calls beginWaitCursor() where the synchronized block was. The finally calls endWaitCursor(). The three fields and the java.awt.Cursor import go, since nothing else here uses them. The finally still runs on the error returns, so those paths still restore the cursor. The report frame is still shown only after the cursor is restored. The endWaitCursor implementation needs a look: it should restore idleCursor itself when the count hits zero. A test should start two overlapping computations on one dialog. It should check the cursor stays WAIT until both end, then returns to the pre-first cursor. It should also cover an early error return.